Tests that check subtitle behaviour on the main player graph each wire up their own listeners for subtitle track changes and cue enter/exit. A new manifest-based subtitle test needs the same recording. I want one shared way to capture these events so the tests agree on the format and don't drift apart.

Right now SideLoadedSubtitleTest registers three eventBus listeners by hand. SubtitleTrackChanged events go straight into a list. CueEnter and CueExit become the strings "enter <text>" and "exit <text>" from it.cue.text. The new ManifestTrackSelectionTest checks the same sequence for a DASH WebVTT track, so copying those three lines would leave two places to keep in step. MainGraph already exposes eventBus and load to tests, so a small recordSubtitleEvents(events) method there fits better than a separate test helper file. It takes the caller's MutableList<Any> and registers the same three listeners, keeping the exact string format.

The Ready listener stays in each test, since readiness isn't subtitle-specific. The method has to be called before load so no early track-change event is missed, the same as today. SideLoadedSubtitleTest then calls the method, and its expected event list should pass unchanged. The manifest test pins the track change, the file request and the cue strings.